The click dispatcher for screen actions (ClickHandler3) is out of step with the classes it calls. It uses old names for view-model properties, the login entry point, the analytics call, the contextual-dialog entry fields, the media transport controls and the privacy default state. It also relies on opaque helpers to build argument bundles. As a result it no longer builds against the current screens and view models. Every click branch should again compile against the current APIs and do what its comments describe. In particular, the share dialog for news must still receive the news link.

ClickHandler3 switches on classId and, for each case, casts target to a specific fragment or dialog and pokes it or its view model. Many of those references have drifted. Case 1 reads whatsApp and eMail from the program description, but the properties are now whatsapp and email. Case 3 assigns to updateStateLiveData instead of updateState. The login case calls startLogin and a trackLoginClick that lives on the view model; the current path is authManager.startSignIn and viewModel.analyticsManager.trackButtonClick. The news-detail view model is now NewsDetailViewModel. The dialog the privacy import refers to is InfoDialogFragment.

For ActionDialog I am importing InfoDialogFragment under the alias rather than renaming every use in the file. That keeps the branch bodies untouched, leaves the names local to this file, and makes the fix a one-line import. The same reasoning applies to keeping local variable names like viewModel3 and viewModel5. Only their types and the members they reach change.

The news share branch needs the most care. ContextualDialogViewEntry now takes id, idProgram, title, urlImage, options, typeElement, type and tfpUrl. The old subtitle, date and image fields go away, and the news URL must land in tfpUrl, since that is the link the share option offers for "new". I am leaving a short comment saying so. The video branch in SwitchClickListener is being converted the same way and omits idProgram and type, so those fields probably have defaults. The argument bundle is currently built through com.google.gson.internal.b_2.e, whose purpose is unclear from its name. Setting arguments to bundleOf("args" to entry) states the intent directly. It should be equivalent as long as the entry is Parcelable or Serializable, which still needs a check. The fragment stays the listener, and newsDetails[0] still throws on an empty list, as the existing comment warns.

The welcome-onboarding branch builds its bundle through another unclear helper that takes the navController. I am replacing that with a fresh Bundle(), because the code right after it fills the bundle with the entry argument itself. Whether the helper also seeded anything from the controller still needs a look. The player branch calls controller.c().a.play(), which becomes controller.transportControls.play(); the connection and controller null guards stay as they are. Case 26 stops unwrapping a lazy with a cast and reads dialog2.viewModel as ModifyValmeLixViewModel directly. Case 28 posts PrivacyState2.Default.instance, which suggests Default is no longer itself the value.

The onboarding-register branch also needs a change in OnboardingRegisterViewModel. Here I stop going through viewModelLazy and read fragment.viewModel. The preferences are reached via getSharedPreferences.localDataSource.editor, but getSharedPreferences is currently a private constructor property, so it has to become public. The putBoolean("firstLaunch", true) and apply() sequence before navigating is left as it is. The separate visibility change to showControls in VideoPlayerFragment belongs to the same effort, but it is probably used by a branch of this handler that I am not touching.

Tests should pin these behaviours down:
- Case 1 emits ContactInfo with two empty strings when programDescription is null, and passes the real values through otherwise.
- Case 8 produces a ContextualDialogFragment whose arguments hold "args" with typeElement "new", type 0, an empty urlImage and tfpUrl equal to the first news item's url, and sets the listener to the fragment.
- Case 28 sets the privacy event to Default.instance.
- The login case calls trackButtonClick with "inicio login", "google", true regardless of the sign-in result.